The UserProfileFieldsQuery selection definitions no longer compile against the current schema and fragment classes. The schema's profile type is now exposed as Profile instead of ProfileType. The IntroductionPrivacyFields fragment is now a singleton object whose field list is read through an accessor rather than a static field. This file should build again and keep producing the same selections.

Today UserProfileFieldsQuery imports app.graphql.schema.ProfileType and uses ProfileType.definition, wrapped by TypeWrappers.notNull, as the type of the "profile" FieldNode. It also reads IntroductionPrivacyFields.introductionPrivacyFields as a static field. It does this twice, in the ErrorFactory.createInlineFragmentField call on "Profile": once as the selection list and once as the last argument. Both references are probably broken now. The schema class is named Profile, and IntroductionPrivacyFields looks like a Kotlin object, so Java has to go through INSTANCE and a getter. The sibling query classes are moving to the same forms, for example StatementPrivacyFields.INSTANCE.getStatementPrivacyFields() and Profile.definition.

I'll update the import and the field type to Profile.definition. I'll swap both fragment references for IntroductionPrivacyFields.INSTANCE.getIntroductionPrivacyFields(). Everything else stays the same, including ProfileFullFields.profileFields, which is still read as a static field; that class is probably not converted yet and needs a quick look. A test should check that the built selection tree, meaning the profile field type and the inline fragment's fields, matches what it was before.